The block classes in the reactor mod still carry placeholder parameter names like p_52591_, p_60556_ and p_55087_ on their overridden methods and constructors. In SteamVent almost every override has them: the constructor, the shape, render-shape, occlusion and state-for-placement methods. Anyone reading or changing these methods has to guess what each argument means. The parameters should have descriptive names (properties, state, worldIn, pos, placeContext and similar) in SteamVent and the related block, block-entity and recipe classes. Nothing about how the blocks behave should change.

SteamVent overrides a set of block hooks. The constructor passes its properties to the parent and sets the default state with ACTIVE false. m_5940_ rotates SHAPE by the facing read from f_52588_. m_7514_ returns RenderShape.MODEL. m_180643_ and m_222958_ return false and m_7420_ returns true. m_5573_ builds the placement state from the context's m_43719_. The method names are fixed by the parent class, so I can't touch them. The parameter names, though, are only ours, and right now they are opaque p_ tokens that say nothing. The code is correct. The problem is purely how hard it is to read.

I'll rename only the parameters and leave the method names and bodies untouched apart from the references to those parameters. That means the constructor forwards properties and m_5573_ reads placeContext. I could invent fresh names for every class, but I'd rather match the pattern Condenser gets for the same m_7420_ hook: state, worldIn, pos. That gives the three boolean hooks in SteamVent a consistent reading. For m_5940_ I'll use blockState, blockGetter, blockPos, collisionContext, because the body already names its state argument blockState. Since Java resolves overrides by signature and not by parameter name, nothing can change for callers. The only risk is a body that still refers to an old name. In this class that's just the two bodies that use a renamed argument: the constructor and m_5573_.

The same cleanup belongs in the sibling classes. SteamTurbineChild's neighbour-change and removal hooks need block, fromPos and isMoving, including the isMoving passed on to super. SteamVentBlockEntity's constructor needs type, pos and state. ReactorNetwork.removeChild should take reactorNetworkBlockEntity rather than a name left over from graphite moderators. SteamTurbineSourceRecipe.getRecipe's argument should be called steamTurbine, not reactor. No new test is needed. A clean compile plus the existing placement and shape behaviour staying the same confirms the rename.